When a word comes in from another device through cloud sync, the user can take it out again on the user dictionary screen by importing a line with a negative weight for it. The word disappears from that screen. But after the next sync it comes back on the keyboard, because the other device's snapshot still has it. A word deleted by holding it on the candidate bar already stays deleted across syncs. A word taken out by an import should stay out the same way, as it does on librime. Otherwise the user's deliberate removal is silently undone.

The backup settings test already covers one way of removing a synced word. `aSyncedWordDeletedOnTheKeyboardStaysDeletedWhenTheDictionarySyncsAgain` installs a backup plugin, org.test.cloud, whose `sync` always returns a `phone-2.userdb.txt` snapshot containing 再见了 for "zai jian" with c=5 d=1 t=9. It taps 立即同步 and waits for 云端同步完成. Then it deletes the candidate through `keyRouter.deleteCandidate(0)`, syncs again, and checks that 再见了 is not among the candidates. The other removal path, the user dictionary screen's import, has no such guarantee. That is the gap to close.

The comment I want in the new test states the librime behaviour. An imported line with a negative weight leaves the entry marked deleted, at c=-5, rather than dropping it. Probably the sync merge, or the import itself, does not treat that state the way it treats a keyboard deletion. The entry might be removed outright, leaving nothing to outweigh the remote c=5. Or the merge might let a positive count from phone-2 revive a locally negative entry. I still need to look at the import and merge code to see which of these it is, and fix it there. The aim is that an import-deleted entry survives a re-merge as deleted, just like the candidate-bar deletion does.

The new test needs the same opening as the existing one: install the plugin with a script, open 同步与备份, open the plugin page, wait for `RimeEngine.isInitialized()`, and do the first sync. It also needs the same second sync, which remembers `getLastRimeSyncAt` and waits until it changes and the sync button is back. Rather than copy these steps, I'll pull them into two private helpers. `syncedThroughThePlugin(script)` returns the `SettingsSteps`, and `syncAgain(steps)` performs the second sync. The existing test then reads as setup, delete, sync again, check. It keeps its own keyboard flow: type, delete the candidate, settle, then after the sync clear the composition with seven deletes and retype.

For the import test I'll drive the real screen. A second `SettingsSteps` goes to 输入引擎 and then 用户词库 and waits until 再见了 is listed, which confirms the first sync actually brought it in. It then taps 导入 and picks a temp file holding "再见了\tzai jian\t-1". It waits until 再见了 is gone from the screen and closes that screen. After `syncAgain(steps)` on the plugin page, a fresh `ServiceHarness` types "zaijian" and asserts 再见了 is not a candidate. The failure message includes the candidate list. Using a fresh harness avoids any stale candidate state, since this test never opened a keyboard before the import.

One edge case matters here. The remote snapshot never changes between syncs, so the second sync re-offers exactly the same positive entry. The test therefore pins down the core rule: a local deletion mark must win over an unchanged remote entry. It does not pin down newer remote edits. Waiting for the word to vanish on the dictionary screen before syncing also matters. Without it, a slow import could make the test pass or fail for the wrong reason.

Both tests share the plugin script literally. I'll keep it inline in each test rather than as a constant, so each test reads on its own. The helpers carry short doc comments on what state they leave the settings in.